Tapping the confirm button on the reset-password screen crashes when the screen is opened from the email-based forgotten-password flow (MissPassWordEmailActivity), because that launch carries no extras. The button should no longer crash when those values are missing.

Right now onResume assigns intentExtras straight from getIntent().getExtras(). When the launching intent has no extras, as with MissPassWordEmailActivity, that call returns null. The confirm-button branch in the click handler then calls intentExtras.getString for "countryCode", "mobile" and "code", and those calls throw a null pointer exception. The comment above those reads even says this already.

The smallest fix that covers every reader is to never store null: when getExtras() is null, I fall back to an empty Bundle. The alternative is null checks at each read in the click handler, but that spreads the guard around and leaves any other reader of the field still exposed. With an empty Bundle, getString returns null for each key instead of throwing. What the confirm path does with null countryCode, mobile and code probably still needs a look, since the email flow may need its own handling there. I also update the comment so it no longer describes a crash. A test should launch the activity with an extras-free intent, tap confirm, and assert that nothing throws.